When the home screen's first (left) content request fails or returns a response without a "data" array, the app reports an error and then keeps parsing anyway, which probably crashes. A failure there should leave that left entry hidden and still let the right-hand request run. The right-hand request also must not crash on the same failure.

Both background fetches follow the same pattern. When jsonResultObj is null they post message 99 to data_handler, but execution falls through to jsonResultObj.optJSONArray("data"), which dereferences null. When the array is null, the loop then calls jsonResultArr.length() on null. So the 99 message is posted and then the worker probably dies with a NullPointerException. For the left fetch there is a second problem. Message 99 is probably the error path, and it probably skips whatever starts the right fetch, so one bad response blanks the whole screen.

In the left fetch I post message 0 instead and return null right away. That is the same message a successful fetch probably sends, so the handler sees an empty list, keeps the left entry hidden, and moves on to the right fetch. In the right fetch I keep message 99, since nothing is chained after it, and I only add the early return. I still need to check how the handler treats message 0 with an empty list. Tests should cover a null response and a response without "data" for each fetch: no crash, left entry hidden, and the right fetch still starting.